The count of fixed leading categories (resume, all, favourites, locked) is read from constants named threadCount, retryCount and timeoutSeconds, which describe networking, not categories. This invites someone tuning retries or timeouts to silently break category hiding and sorting. Category offsets should come from clearly category-specific values.

In the groups dialog, the hide list is built by taking a subList of the stored live, VOD or series categories. The start of that view is MyApp.threadCount for live, MyApp.retryCount for VOD and MyApp.timeoutSeconds for series. These hold 4, 3 and 3, so the numbers come out right only by coincidence. retryCount is also the real limit on request retries. Raising it would move the VOD offset, and subList throws if the offset goes past the list size. The same borrowed constants feed the custom sort listener, the arrange calls in NativeBridge2, CatchupSelectionHandler and SearchFragment.

I will introduce fixedLiveCategoryCount (4) and fixedCategoryCount (3, shared by VOD and series), each with a doc comment naming its fixed entries. retryCount stays, documented, for its real purpose. timeoutSeconds goes, so any other readers of it still need a look. Every category offset has to switch over together so that hiding, sorting and arranging stay aligned. A test should pin that the first visible hideable category for each type sits just past the fixed entries.